The container activity registers and tears down its Rx subscriptions through cryptic single-letter calls on `disposables` (`a(...)`, `e()`). These should use the readable composite-disposable API instead, so the subscription lifecycle is clear and keeps working against the real RxJava library.

Right now `subscribeAndHandle` adds the observer returned by `subscribeWith` to `disposables` through a method called `a`. `onDestroy` then calls `e()` on the same object after unbinding the `unbinder`. Those names say nothing about intent. They probably only resolve against an unusual build of the container type, so they may break once the dependency is the standard one. The intended operations are plainly add and clear, and I switch to `add` and `clear`. I use `clear` rather than `dispose` because `clear` is the direct match for what destroy needs: it drops and disposes every pending subscription. Whether the container should stay reusable afterward barely matters in `onDestroy`.

The `eo.a_2.a()` scheduler passed to `observeOn` has an unclear name too. It is probably the main-thread scheduler, but I leave it for now, and other files likely need the same renaming. A test should confirm that subscriptions started via `subscribeAndHandle` are disposed when the activity is destroyed.